The accessor on AttributeSelector that returns its resolved attribute list has an unclear name, getAttributes2, and it says nothing about what the method gives back. Callers such as SortFilterElement are hard to read because of it. Maintainers want the accessor to have a name that describes its contents, with callers updated so behaviour stays the same.

AttributeSelector exposes a final method, getAttributes2, that returns the resolvedAttributes Vector. SortFilterElement calls it in two branches of a switch, case 1 and case 2. Each branch walks the vector, casts each entry to DsmAttribute and looks up the matching attribute node on the current node. The "2" suffix tells a reader nothing, which is the whole problem. I'll rename the method after the field it returns, getResolvedAttributes. Adding an alias and keeping the old name would leave the confusing name alive, so I won't do that.

This is a pure rename. The method body, its return type and its final modifier stay the same, and so do the loops in SortFilterElement. Other subclasses or callers of AttributeSelector probably use the old name too, so I need to search the whole project and update every call site, or the build breaks. No new behaviour needs a test. A successful compile and the existing sort/filter tests are the check that nothing changed.